The large magazine popup is hard to read and maintain. It imports `R` twice. Its click and image-callback helpers have meaningless names (`fp`, `fq`). It passes a bare `-5` to the image fetcher to mean "no limit on this dimension". The same magic number appears at other call sites. The code should say what it means without changing behaviour: the popup still fetches at the reduced width and dismisses on click.

LargeMagPopup builds a FetchImageAsyncTask with popupWidth as the width and a literal -5 as the height. From how the other callers use it, -5 probably means "unconstrained in this dimension". XformGalleryImage passes it for width and CoverGalleryAdapterInterface does too. Nothing at the call sites says so. I'll use a named constant on FetchImageAsyncTask, NO_LIMIT, and replace the literal at every caller. The constant must keep the value -5 so behaviour stays identical. I still need to check FetchImageAsyncTask itself for any comparisons against -5, and probably switch those to the constant as well. A local constant in each class would scatter the meaning, so the constant belongs on the task.

The helpers fq and fp move to LargeMagDismissClickListener and LargeMagImagePostExecution in the same package. That means updating the imports and the constructors here and removing the duplicate R import. Any other references to fp or fq elsewhere in the project still need a search so nothing breaks at compile time. Since this is a pure rename and constant extraction, a test should confirm that NO_LIMIT equals the old sentinel and that the popup still dismisses on click and shows the fetched bitmap.